The library statistics event reports its folder count (ivar6) from LocalMusicManager's old folder list. Local music now appears to be grouped differently, so that figure probably no longer matches what users see. The count should reflect the current local-music grouping, and should still be 0 when that data is missing.

LibraryStatsTask fills its key/value list with library counts. ivar6 is taken from LocalMusicManager.folders, and a null list is reported as 0, as the comment says. The local music manager now appears to organise entries through sortedClassifications, so folders is probably stale or no longer filled. That would make ivar6 report 0 or an outdated number. I will point ivar6 at sortedClassifications.size() and keep the same null guard, so a missing list still reports 0. The key name stays the same, which keeps the stats backend unchanged.

Other callers of LocalMusicManager.folders still need a look, to confirm whether the field is being retired everywhere. I also need to check whether sortedClassifications holds one entry per folder or some other grouping, because that decides what ivar6 now means. A test should check that ivar6 equals the size of sortedClassifications when it is set, and equals 0 when it is null.